MultiHandler is hard to read and review. Its constructors and methods use parameter names like `i`, `str` and `charAt`, which hide what the values mean: a handler kind, a type URL, a failure message, a key or tag size. The null checks on the auth client and FirebaseAuth instances are written as bare `getClass()` calls, which look like dead code and invite someone to delete them. I want the file to say what it means, with descriptive names and explicit null checks, and no change in behaviour. Every exception, message and dispatch path should stay exactly as it is.

MultiHandler is one class that serves many roles. An int `kind` selects them, and the object fields `primary`, `secondary` and `tertiary` are reused differently per kind. The class is confusing enough already, and the parameter names make it worse. The constructors take `int i` and immediately store it into `this.kind`. The kind-10 constructor and `fromPrintableAscii` take a `String str` that is plainly a type URL, since the Javadoc talks about checking it. `onFailure(String str)` forwards an error message to various sinks. `setKeySize` and `setTagSize` take `int i` as a byte size. None of these names tell a reader anything.

The second readability problem is the null-check idiom. In the request path, `instance.getClass()` is called only to make a null FirebaseAuth throw a NullPointerException. The same idiom appears on `phoneClient`, `assertionClient` and `mfaClient` before their `v1Endpoint` or `v2Endpoint` fields are read. A reader sees a discarded method call and may reasonably take it for a leftover. I will replace each one with `Objects.requireNonNull` on the same reference. It throws the same exception type in the same place, and it states the intent. That probably needs a `java.util.Objects` import at the top of the file, and I still need to check that nothing else named `Objects` is already imported there. I am not touching the `Checks` helpers. Those do different work, `requireNotEmpty` on the token and request value and `checkNotNull` on the token, and switching them over would widen the change for no gain.

I am choosing renames over restructuring. The kind switch could be split into separate classes, but that would change construction sites elsewhere and risk the delicate wiring. For example, `new MultiHandler(this, phoneCallback, this, 1)` relies on the four-argument constructor putting its first argument in `tertiary` and its second in `primary`. I am only renaming that constructor's trailing `int` to `kind` and leaving the argument order and the field mapping as they are. The Javadoc that documents that ordering stays correct.

Some edge cases need care because the code lives in messages and bounds. In `fromPrintableAscii`, renaming the loop's `charAt` to `ch` must keep the check rejecting anything below `'!'` or above `'~'`. It must keep the exception text "Not a printable ASCII character: " followed by the char, and it must keep the byte cast. `setKeySize` still accepts only 16 or 32 and reports `size * 8` bits in its message. `setTagSize` still rejects values below 10 or above 16 through `EncoderRegistry.messageWith`. Each `onFailure` branch must forward the renamed `message` to the same target it does today.

The same naming cleanup extends naturally to helpers this file calls. `messageWith` gets a `value` parameter, and similar `int i` parameters elsewhere get names like `method` or `index`. Those are separate edits with the same zero-behaviour goal. Because parameter names are not part of the Java call contract, callers do not change. I only have to rename consistently within each method body.

Tests should pin behaviour, not names. `fromPrintableAscii("ab c", …)` should still throw GeneralSecurityException. `setKeySize(24)` should still produce "Invalid key size 192". `setTagSize(9)` and `setTagSize(17)` should fail while 10 and 16 pass. The request path with a null FirebaseAuth should still throw NullPointerException before any request is sent. `onFailure` for a few kinds should still reach the expected sink with the unchanged string.